Captured photos carry Exif orientation, date and maker notes, but nothing records the image's pixel width and height. The Exif written for a shot should include its width and length so that readers of the file get the size from the metadata.

The interface currently knows a handful of tags, each with a fixed type in the TYPES map: orientation (j) as a SHORT, the ASCII date and time tags, and the MakerNote as UNDEFINED. The map probably drives how a value gets built, so a tag with no entry cannot be set, and that is why no size can be written. I am adding ImageWidth (0x0100) and ImageLength (0x0101) as public constants in IFD_0 and typing both as LONG. Exif also allows SHORT for these, but LONG fits sizes above 65535 and matches the int values the callers pass. Map.of takes up to ten pairs, and with these two the map holds seven, so it stays within that limit.

A new helper writes width, height and orientation together. The factory that builds a shot's Exif has to call it, with the size handed in. Its test should check that width 4000 and length 3000 read back as integers, that a quarter turn clockwise comes back as orientation 6, and that the size is still written in release builds.